The test for reporting a job applicant only checks that some dialog appears. It never checks that the report sheet, once its metadata fetch finishes, shows the prompt's title and its tag choices as checkboxes. A sheet that opens empty would still pass. I want the test to stub that fetch, wait for it, and confirm the title and each tag are shown. Numbered queries from the variable-setting query class also need names that a test stub can target on their own.

Right now `jobSearchPinsTheJobsShortcutAndOpensReportDialogs` calls `reportJobApplicant(1, ...)` with a `jobApplicantGraphQLID` of "a1`. It then asserts only that `ShadowDialog.getLatestDialog()` is showing. Nothing is stubbed and the main looper is never idled. The sheet probably loads its title and tags from a numbered GraphQL query and fills them in when the result arrives, so none of that work is checked. The obstacle is naming. `GQSQStringShape` names every query "GQSQStringShape:" plus the number, and `GQSQStringShape1S0000000_I1` passes only the number to its super constructor. Its queries therefore share names with plain shape queries of the same number. I could stub "GQSQStringShape:47", but that would also answer any plain query 47, so the stub could pass for the wrong reason. Instead I let the shape base class take a name, and the `_I1` subclass supplies its own class name. The public one-argument constructor keeps the old name. Other subclasses of `GQSQStringShape` still need a look to see whether they should name themselves too.

In the test I put a response under "GQSQStringShape1S0000000_I1:47". It holds the title "Report applicant" under the numeric keys "2048"/"675", whose meaning is unclear to me, plus two tags, "Spam" and "Fake job". I report the applicant, idle the main looper, and check that the dialog is showing. I also check that `StartApp.describe(jobs)` lists a TextView with the title and a CheckBox for each tag. The server is cleared in a `finally` block so the stub cannot leak into other tests, and the test method now declares `throws Exception`.